The download repository's album query still returns the old entity-package album type, while the rest of the speech download feature exposes its data through model types. Album queries should return the model-layer download album, so callers get one consistent representation and the old entity type can be dropped.

Right now the abstract DownloadRepository declares queryAlbums() as returning a Flowable of AlbumDownloadItem from the entity package. Its sibling query for items already returns model-layer SpeechDownloadItem. That leaves albums as the odd one out. I want the abstract signature to return the model SpeechDownloadAlbum instead and the import to follow. There is a name clash to watch: findDownloadAlbum already returns a realm-module class also called SpeechDownloadAlbum. I keep that one fully qualified so it cannot collide with the newly imported model type.

Once the abstract method changes, DefaultDownloadRepository has to change with it, including the type parameters of its Realm Function. Its mapper call also moves to the renamed SpeechDownloadMapper query methods. Every subscriber to queryAlbums() probably needs a look, and so does any other subclass. A test should pin down that queryAlbums emits model albums for the current user id.